The pulsator device screen uses bare numbers (1002, 1003, 1004) as request codes when it opens the program chooser, the additional-function screen and the smart-wash screen, and again when it handles their results. Nothing shows what each number means, and nothing ties them to the codes the drum, double-pulsator and virtual-device screens use for the same flows. Replace these literals with the project's shared, named request codes so the launch side and the result side clearly agree. Behaviour must not change: each button still opens the same screen and the same results are still handled.

Today `PulsatorFragment` routes its launches through `startActivity4Result`, which switches on a raw int. For 1002 it opens `WashMainProgramActivity`. For 1003 it opens `WashDeviceAdditionalNewActivity`. For 1004 it first checks `couldChooseProgram`, fills `DataUtil` with the protocol and cylinder index, and starts `EasyWashActivity` only when `getUpSmartModelProtocol()` and the current cylinder are both non-null. Each launch passes the same literal on to `EffectUtil.startActivityForResultInFragment`. The callers pass literals too: the `ll_additional` click passes 1003 when an editable segment exists, the program button's default branch passes 1002, and `btn_one_tong_choose_smart_program` passes 1004. On the way back, `onActivityResult` under `RESULT_OK` matches 1002 to `updateUI()` and 1004 to the recommendation-dialog path.

The problem is that these numbers carry meaning only by convention. A code is written in three places: the click handler, the launch switch and the result switch. Nothing in the compiler links them. A typo or a renumbering in one place would quietly send a result to the wrong branch, or to none. The sibling fragments (drum, double pulsator, virtual device) repeat the same numbers for the same screens, so the convention is spread across several files.

I want to use the named constants on `DeviceControlActivity`: `REQCODE_CHOOSE_PROGRAM`, `REQCODE_ADDTIONAL_FUNCTION` and `REQCODE_INTELL_PROGRAM`. I will also convert the drum, double-pulsator and virtual-device fragments in the same sweep, and the virtual fragment's 1005 becomes `REQCODE_SMART_DIAGNOSE`. I could instead declare private constants in each fragment, or put them on `DeviceFragment`. That would still leave several definitions to keep in step, and the activity is the natural home for these codes. `DoublePulsatorFragment` already refers to a `REQCODE_CHOOSE_PROGRAM` name, which suggests this naming is the established one. Where that unqualified name resolves from still needs a look. I am keeping the misspelled `ADDTIONAL` as it is, because other code refers to it by that name.

The main thing to watch is that the named values must equal the current literals: 1002 for choose program, 1003 for additional function, 1004 for smart program. If any differ, results from screens already in flight, or from code that still uses a literal, would stop matching. I need to confirm the definitions. They must also be `static final int` compile-time constants, or they cannot be used as `case` labels. Because the codes are used inside a fragment, `EffectUtil` probably goes through the fragment's own `startActivityForResult`, so the code the fragment sees should be unchanged. The null checks and the `DataUtil` filling in the 1004 branch stay exactly as they are. Only the labels change, so the existing behaviour stays: the data is stored even when the launch is skipped.

Along with this file, each sibling fragment needs the import and the same replacements in its click handlers, launch switch and result switch. After the sweep I should search the project for any remaining literal 1002–1005 used as a request code, for example in `DeviceControlActivity` itself or in other fragments, so no call site is left out of step.

A test should check that each click path still starts the expected activity with the expected numeric request code. In particular, the additional-function button should not launch anything when no editable segment exists. A `RESULT_OK` delivered with the choose-program code should call `updateUI`, and one with the smart-program code should reach the recommendation-dialog branch. Any other code should fall through as it does now. A simple assertion that the three constants equal 1002, 1003 and 1004 would guard against later renumbering.